BootReceiver and the pet list screens carry small noise: a hard-coded boot action string, an import and a local variable kept only to hold a pet for one call, and redundant casts. It is wanted so the code reads plainly and matches platform constants, without changing behavior.

Right now BootReceiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED", then walks the PetList from index 0 to count minus one, assigning each entry to a Pet local before calling refresh on it. That local, and the Pet import it needs, add nothing. I'll compare against Intent.ACTION_BOOT_COMPLETED, which names the same action, so a typo can't creep in. I'll also call petList.getPet(n).refresh() directly, keeping the same order and count. The null-action case, where getAction() returns null and equals would throw, is unchanged by this cleanup.

The same pattern shows up elsewhere. PetListFragment builds a temporary Pet before adding it and casts the parcelable list to a raw ArrayList only for a null check. PetProfileFragment casts getPet(0) to Pet, which is probably redundant if getPet already returns Pet; that needs a look. A test should confirm that boot still refreshes every stored pet exactly once.